When a user switches between POI types quickly, a slower response for a type they already left can arrive after the current one. It then overwrites the markers and list and hides the progress indicators too early. Only results for the currently selected type should affect the screen.

In POIFragment, the request callback for a POI type assigns the result to mResPOI and calls addMarksOnMapAndList in onSuccess. In onCompleted it hides mSmoothProgressBar and mProgressPOI and changes the visibility of mBottomSheet. Nothing checks whether `type` is still the type the user has chosen. So when requests overlap, whichever one finishes last wins, even if it belongs to an old selection. A stale onCompleted can also hide the spinner while the current request is still loading.

The smallest fix is to compare the captured `type` with selectedType at the top of both callbacks and return early if they differ. I use Objects.equals so that null values are handled. Cancelling the earlier request might be cleaner, but whether the request layer supports cancellation still needs a look, and the guard works either way. A test should fire two type selections, deliver the first response last, and assert that the markers, the list and the progress state reflect only the second type.